The balance-transfer promotion form declares its verify request with the project's own `network.ApiCall` wrapper. The other promotion screens hold the result of `PromotionService` calls as plain Retrofit calls. This screen should do the same, so the module uses one call type and keeps compiling against the shared service interface.

In the verify step, this form builds a query map and calls `PromotionService.verifyAvailablePromotion(requestQueryMap)`. It stores the result as `network.ApiCall<ServerResponse<AvailablePromotionVerifyDetailsAdvance>>`, shows the progress dialog, and enqueues a `RetrofitCallback`. The `PromotionService` interface I'm standardizing on declares `verifyAvailablePromotion` as returning `retrofit2.Call<...>`, so assigning it to `ApiCall` no longer lines up. The sibling screens, such as `AvailablePromotionsDetail`, and unrelated fragments like `EditTimeRestrictions` are moving from the unclear `p.d` type to `retrofit2.Call` as well.

The smallest fix is to change the import and the declared type of `req`. The enqueue call and the `RetrofitCallback` body stay as they are. I won't add an adapter that keeps `ApiCall` alive, because every other caller is dropping its wrapper type too. Someone should still check whether anything else in the project depends on `network.ApiCall`. A test should confirm that verify runs through the service and still reaches `onSuccess`/`onError` with the progress dialog handled as before.